The comment above the stroke timer in startTimer in LiveDataViewModel has lines that run past the column limit the project's formatting expects. Rewrap it so it fits. The wording and meaning stay the same, and the timer's behaviour must not change.

In startTimer, strokeCountDownTimer is cancelled, strokeStartTime is set from SystemClock.elapsedRealtime(), and a new CountDownTimer is created with 60000L and 1. Each onTick writes the time elapsed since strokeStartTime into currentStrokeTimeInterval. The three-line comment above it explains this: ticks set the elapsed milliseconds, restarting on finish keeps counting past 60 seconds, and cancelling the previous timer means only one timer updates the interval. Its first line is longer than the others and probably exceeds the project's line-length limit.

The fix is only to reflow the comment. I move "stroke." onto the second line and shift the rest along, keeping every word. Rewriting or shortening the text would risk losing the point about cancelling the previous timer. No code changes, so no test is needed. Existing tests and lint should still pass, and the line-length check should now be clean.